On the face-shape beautify screen, adjusting a shape slider gives wrong results. When one shape type's strength is changed, the new effect is applied on top of the image already shown, so an earlier strength of that same type is stacked with the new one instead of replaced. Results are also cached under whatever the slider values are when the server answers, so a slider moved during a request files the image under the wrong combination, and later reuse shows a mismatched picture. Each cached image should match exactly the strength combination it was made for.

Right now, on the first, non-update path, the screen calls applyBeauty on imageUrl if there is one, or on imagePath if not, passing the current tab's type and strength. imageUrl is the last result shown, which may already contain this same tab's effect at some other strength. Moving eyes from 2 to 3 therefore applies eyes at 3 on an image that already has eyes at 2. The service scales shapes on top of its input, so the effects stack. The cached result is then stored as if it were eyes at 3 alone, which corrupts every later lookup that starts from that entry.

The right base is the image for the current tuple with this tab's strength set to 0. I copy strengths, zero the entry at currentTabIndex, and look that tuple up with getCachedUrl. If it is cached, a single applyBeauty call on that image is enough. If it is not cached, I send the request down the existing multi-step path, even when update is false, rather than applying on the wrong base. That path already walks bestNode up through parentNode from the nearest cached tuple, so it handles a missing base correctly. It costs more calls, but it gives the right image. I could keep using the shown image and try to undo the old strength, but the service has no inverse operation, so rebuilding from a clean base is the only reliable way.

The second problem is when the cache key is computed. onBeautyResult and the step == null branch of processStep both build the key from strengths at the moment the result arrives. The request is asynchronous and the user can move a slider before the reply comes back, so the image gets stored under a tuple it was never made for. In applyBeauty I capture the key before subscribing, put it in urlCache inside the success lambda, and remove the put from onBeautyResult. The comment there should now say the caller does the caching.

For the multi-step chain, intermediate steps already cache under step.parentNode.format, which is fixed when the chain is built, so those keys are fine. The final step, the one with no parent, is cached in processStep from live strengths, and that is the bug. I'll drop that put and cache the last step where its result arrives. The key will come from the step itself: take its format, find the index in faceTypes whose type equals step.shapeType, and set that position to step.strength. A small helper, getTargetFormat, does this. Like the existing String.format calls, it assumes four positions in the braced, comma-separated form, so it matches how keys are built elsewhere. If no faceType matches shapeType, the key equals the step's own format. That should not happen for a well-formed chain, but it is worth keeping in mind. The format local left behind in processStep becomes unused; it does no harm.

Display stays as it is. processStep still sets this.imageUrl and calls loadAfterImage, and onBeautyResult still shows the result. Only the cache keys and the choice of base image change. Whether a late result should be shown at all after the sliders have moved on is a separate question that I'm not changing here.

A test should check that setting one tab to 2 and then to 3 produces the same image as applying 3 directly on the zero-for-that-tab base. It should move a slider while a request is pending and check that the result is cached under the tuple that was requested. It should run a chain such as {2,3,1,0} from only zeros and confirm the full tuple plus each intermediate tuple are cached under their correct keys. And it should confirm that an uncached base on the first adjustment takes the multi-step path.